The offer wall's detail screen does not behave reliably. Its download button does not start the ad's download from its URL. After a download finishes, the second button should open the Android package installer for the file. The list and the detail screens should each watch for installs exactly once, even when they are stopped and restarted, and should stop watching when destroyed. A failed download must not leave the screen stuck in a "downloading" state. The main screen's grid should also come back after the activity is recreated.

Right now the detail's download click listener calls `activity.onCustomMessage(detailInfo.count)` instead of downloading. That looks like a leftover, and the fix is to have it call `startDownload` with `detailInfo.downUrl`. The rest of the detail lifecycle probably needs work too. I suspect the package-added receiver is registered in a callback that runs again on restart, so registrations pile up. The `downloading` flag probably isn't cleared when the write fails. I still need to check where `AdActivity` and `AdDetailActivity` register and unregister `PackageAddedReceiver`.

I'd rather tie registration to create/destroy, or guard it, than patch the count after the fact. That gives one receiver per live screen no matter how often pause/stop/restart/resume runs, and zero after both screens are destroyed. For failures, the download path should reset `downloading` on any error, not just on success. To force an error in a test, I create a directory where `DownloadActivity.getDownloadFile` would put the file, so opening it for writing fails. On the recreated main screen, the grid's data must be reloaded or retained, so the grid shows its items again and clicks still store the right `json_url`.

The tests should pin several things down. After the completed download in the existing flow, a freshly opened detail's second button should start an intent with type `application/vnd.android.package-archive`. The shadow app should count exactly 2 `PackageAddedReceiver`s after restarting both screens, and 0 after destroying them. With the blocking directory in place, `downloading` should be false shortly after the click. In the main-screen test, `recreate()` should still give a grid with 2 children, and clicking the second item should store a `json_url` ending in `getlock.php?id=12`.